The stock tests (库存管理, stock in/out, 调拨管理, 盘点管理) are inconsistent in how they reach their screens. The inventory test walks from the main screen's 管理 page to 库存管理 by hand, inlining the start-intent lookup and the pause/resume for coming back. The other tests open their screens directly, so they never check that the 管理 tile leads there. Every stock test should enter the way a user does, through the 管理 tile. Returning to a list should happen the same way everywhere, so each test reads as the user's path and stays short.

The inventory test opens NewPhoneMainActivity and clicks the "库存管理" row on the manage tab. It then takes the next started intent from the shadow application, asserts it names NewInventoryActivity, and builds that activity under an ActivityController. Later it brings the list back with pause().resume() plus passTime(1000). The stock-in/out, transfer and stocktaking tests need the same entry from their own 管理 tiles. Copying that block into each of them would be noise, and the resume step would drift between tests.

So I'll move both steps into static helpers on StockInOutTest, which the other stock tests already call for product and confirmDialog. fromManagePage takes a tile label and the expected screen class, and returns the controller, not the activity, because this test still needs it to bring the list back. backTo does pause, resume, passTime(1000) and then settle. That makes the return a little more thorough than what this test does now. The helper's assertion handles a null intent by comparing null with the class name, so a tile that starts nothing fails as an assertion rather than an NPE. Once this test uses the helpers it no longer needs the imports for Intent, Robolectric, RuntimeEnvironment, shadowOf or NewPhoneMainActivity.

The other callers change alongside. Stock-in/out opens through "库存管理". Transfers open through "调拨管理", and their test sets the branch's shop_level to "5" and logs in again afterwards. Stocktaking goes through "盘点管理" after setting the shop level to "3", since that tile is for paid plans. The tests must still pin down that the list shows "猫罐头整箱" with "4箱" on entry. After the split and backTo, it should show "3箱" for the pack alongside the new "猫罐头单罐" row.